The tab bar code in the favourites screen, and in the note screens, looks up the same buttons twice. It fetches locals that shadow the existing fields, and it keeps a pointless temporary and cast when building the juice icon name. This duplication makes it unclear which reference the listeners use. I want it tidied so each button is referenced once, with behaviour unchanged.

In the favourites activity, the click listeners for the all-juice, add-note and facebook tabs are attached to buttons fetched again with findViewById into locals: btnTestNotify, btnNotify and a local img_btn_facebook. The facebook local shadows the field of the same name. Inside the handlers, the code already calls setEnabled on the fields img_btn_alljuice and img_btn_note, so two references to each view are in play. Probably they are the same view objects, but the reader has to confirm that. I will attach the listeners straight to the fields. That needs a check that img_btn_alljuice, img_btn_note and img_btn_facebook are assigned earlier in onCreate from R.id.img_btn_alljuice, R.id.img_btn_addnote and R.id.img_btn_facebook. If any field is assigned from a different id, or not yet assigned, this would change behaviour or throw a NullPointerException.

In the icon loop, a1 is copied into j and then cast back to int for String.format("%02d", ...). I will pass a1 directly. The "j" plus two-digit name and the getIdentifier lookup stay the same, including 0 for a missing drawable. The same pattern appears in CreateNote_Activity and NoteList_Activity, and I will clean it there too. The detail screen also has a redundant float cast on the height check, an unused Spanned, and an iNo temporary, which I will drop alongside. A test should confirm that each tab still navigates and toggles its enabled state, and that favourite icons still resolve for one- and two-digit numbers.